The action-picker dialog uses an entry point called show3, and its field and listener parameter are named gestureType. But the caller passes a fresh id from SystemToggles.nextId(), not a gesture type. The misleading names make the code hard to follow, and they don't match the other options dialog. The picker should use a plain show entry point and name the value a request id everywhere.

This OptionsDialog stores whatever integer show3 receives in a field named gestureType. It hands that value back through OptionSelectListener.onSelect(gestureType, action, null) when a row is clicked. The only caller, ButtonSettingActivity, passes SystemToggles.nextId(), so the value is an opaque request id. The activity keeps the real gesture type in its own field before it opens the dialog. Calling the echoed value gestureType invites someone to branch on it, which would be wrong. The "3" suffix says nothing. The other OptionsDialog, the label-list one used by SettingsFragment, is also moving from show2/onCancel2 to show/onCancel with a requestId. So I rename this one to show(int requestId, int titleRes, OptionSelectListener) and rename the field and the interface parameter to requestId.

I'm keeping this a pure rename. The dialog still builds a new dialog on each call. It still reports clicks on greyed-out rows, and the activity's authorization check still blocks those actions. The name argument still arrives as null. The class comment refers to show3 and gestureType, and the dismiss() comment refers to show3, so both need updating. The anonymous listener in ButtonSettingActivity needs its parameter renamed too, so it doesn't shadow the activity's own gestureType field. I should search for any other show3 or onSelect callers. A test only needs to confirm that the id passed to show comes back unchanged in onSelect, along with the clicked row's position.